Snapping between articles in the paged web view scroll misbehaves. A short backward drag can jump to the previous article as if it were a long one. A forward drag on the last article can target a position past the end of the list. Snapping should depend only on how far the user actually dragged from the current article, in either direction, and should never go past the last article.

Right now whitePosition is currentPosition % webviewFullHeight. That is the offset inside whichever article the scroll happens to be in, not the distance moved from the article at oldPosition. A forward drag gives the right number. A backward drag does not. Starting on article 2 with height 800 (scrollY 1600) and pulling back to 1500 gives 700 rather than 100. That is well past the fifth-of-height threshold, so a tiny pull back snaps. I will measure the distance directly as the absolute difference between currentPosition and oldPosition * webviewFullHeight. That works the same in both directions and keeps the existing direction check based on startingPosition minus ev.getY().

The forward bound has a second fault. oldPosition+1 <= holders.size() lets targetPosition become holders.size(), which is one past the last valid index, so it becomes a strict less-than. The backward guard, oldPosition > 0, is already correct. Tests should check three things: a small backward drag from a middle article stays put, a backward drag past a fifth snaps back one article, and a forward drag on the last article keeps targetPosition and oldPosition at the last index.